The add-login test only covers granting Amenities to a new login on Mona's lease. It never exercises the case that matters most for delegates: granting door access, which comes with an access schedule that has to be saved separately. The test should grant door access and wait for the door schedule to appear. It should then check that the new login is created with that service enabled and that a schedule covering every day of the week is posted for the new user on that lease.

Right now the test signs in as Mona, creates the login "Tam", switches on "Amenities", and on the access screen waits for "Dee Legate". It then asserts that the delegatedUsers POST carries tam@example.com, lease 1110 and service type 14 enabled. Nothing touches door access, so the follow-up call that stores the door schedule is never checked. That is the part most likely to break unnoticed.

I'll switch on "Door access" instead. Before pressing next I'll wait for the schedule's edit button (R.id.editButton), so the schedule UI is loaded first. The created body should then show service type 13 enabled. To check the schedule call I need the new user's id. I'll read it from backend.snapshot(), taking the user whose email is tam@example.com. Then I'll find the single POST to accessControl/schedule/{id}/1130 and assert its "days" has 7 entries. Matching the exact path pins both the user and the lease, and single() catches a missing or duplicated call.

The new login now stays on the lease, and the later tests in this class probably see it. Reusing Mona's lease could upset other tests that count her delegates. So I'm adding a Tia account in MainScreenTest, at Pier House on her own lease 1130, just for this. The backend fixture data probably needs Tia and that lease added too; I'll check that. I'm also dropping the "Dee Legate" wait because that name belongs to Mona's lease. The test name and class doc change to say door access and its schedule.